The to-do detail screen has no way to produce a share link for the to-do or one of its items, so users cannot hand a to-do to someone outside the binder. The view needs to ask for a link, of a given type and object id, and then show it once the to-do reloads. The presenter should also use an interactor that covers just this to-do: its own changes and deletion, its attachments and its comments, not the general binder one. Comment and reply text should take its substitutions from the shared replacement table, no longer the old emoji mapping.

Today TodoPresenter has no share action at all. createTodoInteractor returns a BinderInteractorImpl, the general binder interactor. Before posting a comment or a reply, the text runs through every entry of EmojiMapping.getMapping() with replaceAll. The original text is kept only when that changes something; otherwise it is the empty string. So three separate things need work: a missing action, an interactor that is broader than this screen, and a substitution table that is moving to format.ReplacementMap.

For sharing, I add createShareLink(type, objectId, create) to the presenter. It builds a BinderController on binderObject and calls shareItem(objectId, type, callback). On completion it calls view.onDataUpdated(), guarded by a null check on view, so the to-do reloads and carries the link. I don't store the link in the presenter. On error it only logs the code and message. The create flag goes only to the log line; whether the controller tells creating apart from replacing still needs a check against shareItem before I rely on the doc comment's wording. I could have routed this through the interactor, but sharing is a binder-level action, and BinderController already exposes it.

For the interactor, I switch createTodoInteractor to the new BinderTodoInteractor. It keeps three subscriptions for one to-do: the board's todos, the to-do's references and its comments. A todos push naming this to-do's id with operation UPDATE reaches onCleared2, DELETE reaches onRefreshed, and pushes for other to-dos are ignored. Its methods read the to-do, so addListener must run before them; the presenter probably already calls it first, but that ordering is worth confirming. createTodoInteractor stays package-private so a subclass can still supply another interactor.

The substitution change is a plain swap in both the comment and reply paths: same loop, same rule for keeping the original text, only the table source is different. Any different entries in ReplacementMap would change which texts keep an original. Tests should cover these points. createShareLink calls onDataUpdated on success when a view is attached, does nothing to the view when it is null, and only logs on error. createTodoInteractor returns a BinderTodoInteractor. Text that contains a mapped key keeps its original, and text without one gets an empty original.